Several identifiers in our utility code are misspelled: a date-format field is called historyfomat, a public method is called converToTimeLineDate, and a parameter is called timstamp. Similar typos appear in other classes. These names are hard to search for and read as mistakes. Please correct the spellings so the API reads properly, without changing any behaviour.

In ConvertUtil, the static SimpleDateFormat historyfomat uses the pattern "yyyy-MM-dd'T'HH:mm:ss", and only convertToSvsHistory reads it. The public converToTimeLineDate multiplies its seconds timestamp by 1000 and formats it with timeLineFormat. convertToServerT takes a millisecond value in a parameter named timstamp. I plan to rename these to historyFormat, convertToTimeLineDate and timestamp. Nothing else changes: the format patterns, the seconds-versus-milliseconds handling, and the comment noting that convertToServerT takes milliseconds all stay as they are. I am renaming outright instead of keeping the old names as deprecated aliases. These are internal app helpers, so keeping a misspelled alias would keep the clutter we want gone.

The private field and the parameter are local to this class. The public method is not. InteractiveAdapter calls converToTimeLineDate, so I'll update it there, along with the neighbouring AudioUtils.newIntance call. The same cleanup covers PidJudgeUtils.transforToken and ParseJsonData.praseLogs, and their callers probably need a look too. The compiler will catch any call sites I miss. A test only needs to confirm that convertToTimeLineDate and convertToSvsHistory give the same output for fixed timestamps as before.